When a group SMS is sent from the friend group screen, saved friends can end up treated as raw phone numbers, because the selected keys are not resolved to friends by their ids. Also, starting the send should not hold up the screen while the wait dialog appears. Recipients should resolve correctly and the send should run off the UI path.

Each selected key is checked against the friend list. If no friend matches, the key is kept as a raw phone number and sent to as is. Right now the lookup goes through `FriendListHelper.searchFriends(StringUtils.parseKey(...))`, which is a search and not an exact id match. So a friend's key may fail to resolve, or may resolve to the wrong person. Other screens, such as the record detail and the new group member adapter, look friends up with `findFriendById` over a long id, and `StringUtils.toLong` is the conversion used elsewhere. I'll do the same here so the keys mean the same thing across screens. Keys that aren't numeric should still give null and fall back to phones. That depends on `toLong` returning something that matches no friend, so I need to confirm that.

On send, `SmsSender.send` is called just before the `WaitDialog` is created. The comment already says the started send isn't tied to the dialog. I'll switch to `sendInBackground` so the work leaves the UI thread, and keep the empty-message guard as it is. The callback, `SendGroupSmsCallback`, probably gets called off the main thread now, so I need to check that it posts back before it touches the dialog. Tests should cover three things: a key that is a friend's id resolves to that friend, an unknown key stays a phone number, and an empty message sends nothing.